The captcha-loading handler in NumCarFragment1 can still run after the fragment's view is torn down. A result message that arrives after onDestroyView, or is sent after pending messages were cleared, goes on to dismiss the dialog and touch views that no longer exist. Such late messages should be ignored quietly so that leaving the screen mid-request cannot crash or misbehave.

Today onDestroyView cancels the timer, calls handler.removeCallbacksAndMessages(null) to drop queued results, and then unbinds views. That only clears messages already in the queue. A background request that finishes afterwards can still post a message. handleMessage then calls dismissProgressDialog and, for what == 0, updates AppState.sessionId and sets kaptchaImg's bitmap. The try/catch for NullPointerException covers only the image call, not the rest of the handler. I want one guard at the top of handleMessage: if getView() returns null, return before doing anything else. That covers every branch at once instead of wrapping each view access. I keep the removeCallbacksAndMessages call, since it still drops messages already queued. I also update its comment and the one inside the try to describe the new guard. The catch can stay for now.

One edge case: a late success message will no longer update sessionId. That seems right, because the captcha it belongs to is never shown. A test should destroy the view, deliver a what == 0 message, and check that nothing is touched and nothing throws.